The date-range pickers on the record and list screens are built with a bare `0` as their mode argument. A reader cannot tell that this means year-month-day selection. Each picker's mode should be stated by name so the intent is obvious and survives any change to the library's numbering.

In `initTime()`, both `mStartTimePicker` and `mEndTimePicker` are created as `new DatePicker(this, 0)`. They then get a range starting at January 1 ten years back and ending at December 31 of the current year, and the current year, month and day are preselected. Since `setSelectedItem` takes year, month and day, the `0` is probably the picker's year-month-day mode. Written as a literal, though, it hides that meaning.

I'll pass `DatePicker.YEAR_MONTH_DAY` instead. I still need to check that this constant equals `0` so the behaviour doesn't change. The same literal shows up in several other activities' `initTime()` methods, and those need the same replacement so the call sites stay consistent. The range and selection calls stay as they are. Nothing new needs a test beyond confirming that both pickers still show year, month and day columns and return full dates.